On the points withdrawal screen, switching back to a tab whose list was already loaded asks the server again, but the new answer does not cleanly replace the rows already shown. A tab with no entries, such as invite, should end its loading and show its empty state.

Today ProfitPresenter passes any non-null list to showProfits, with the second argument computed as list.size() == size. That ties the view's behaviour to whether the page came back full, not to which page was asked for. So a first-page reload that returns fewer than size items is probably treated as more rows rather than as a fresh list. An empty list still goes through showProfits, and nothing else marks the first page's loading as finished. I'll pass page == 1 instead, so a first-page response always replaces the rows. A non-empty list is required before calling showProfits. For an empty first page I'll call hideLoading, which probably leads to the empty container showing; I still need to check how the view handles that. An empty later page does nothing.

In PointsWithdrawTest I'll extend the tab walk. After going back to tab 0, the chat list's RecyclerView should hold exactly one item, not a duplicate. Then on tab 3, the invite fragment's default_container should become VISIBLE.